In the PageNavigator method that checks whether a URL and a history entry point to the same or adjacent fragment on a page, the two looked-up values are called `idx` and `idx2`. Those names don't say which one comes from the URL and which from the entry, so the "previous to" and "exactly equal" checks are hard to read and easy to swap by mistake. The names should make that obvious, with no change in behaviour.

The method finds the `Page` for the key part of `entry`, then makes two lookups in `page.pageIds`. One uses the fragment after `keyFragmentI` in `url`, the other uses the fragment in `entry`. It then checks four things: whether the URL's value equals the entry fragment's number minus one, whether the entry's value equals the URL fragment's number minus one, and two direct string-equality checks for named fragments. With `idx` for the URL lookup and `idx2` for the entry lookup, each condition pairs a value from one side with a substring from the other. Nothing in the names tells a reader which pairing is meant, and the comments ("url is previous to history entry", "entry is previous to url") are hard to check against the code. I'll rename them to `urlIndex` and `entryIndex` so every condition reads as what it compares.

This is a rename only. The null guards, the `Integer.parseInt` minus-one comparisons, the exception handling and the return values stay exactly as they are. I'm not restructuring the method or pulling the two blocks into a helper, because that would change control flow in a change meant to be behaviour-neutral. Some details of the comparisons may deserve a separate look, such as the `entry != null` guards coming after `entry.substring` has already been called. A related cleanup gives `ErrorScreens.createScreen`'s command parameters descriptive names too. Tests should confirm the existing outcomes still hold: URL one before entry, entry one before URL, matching named fragments, and an unknown page key returning false.